The profile-completion screen shown after login has three problems. When someone signs in with Facebook, the Facebook icon next to the login-type label never appears. Passwords that differ only in letter case, such as "Secret" and "secret", are accepted as matching, so a mistyped confirmation goes unnoticed. The checks that decide where focus lands for a missing name or email are written in a confusing way. The icon should show up, the password and its confirmation should have to match exactly, and the empty-field checks should be simple to read.

In the Facebook branch, the code loads the drawable with getResources().getDrawable and passes it to tvLoginType.setCompoundDrawables. That method draws a drawable only if its bounds are already set. A freshly loaded drawable has zero bounds, so nothing is drawn. I could call setBounds myself using the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds already does exactly that. It is the plain fix and keeps the line short.

validateInput compares password and confirmPassword with equalsIgnoreCase, and its doc comment even describes the case-insensitive matching. Passwords are case-sensitive wherever they are checked later, so accepting a confirmation that differs in case lets the user save a password they did not mean to type. I am switching the comparison to equals and rewriting the comment to say the check is case-sensitive. The "Password berbeda" errors on both fields stay as they are.

The name and email conditions read TextUtils.isEmpty(x) && x.equalsIgnoreCase(""). When isEmpty is true the second part is either redundant, because the string is "", or it throws, because the string is null. So the whole condition comes down to TextUtils.isEmpty, which already covers both null and empty. Reducing it to that keeps the focus behaviour the same for empty strings and no longer calls a method on null. The else branch still fills the field and moves focus on.

A test should check three things. "Secret" against "secret" must fail validation with the mismatch error. An identical pair with all fields filled must pass. A null or empty name must put focus on editName. Checking that the Facebook icon is really drawn probably needs an instrumented test that looks at the TextView's compound drawables.